The IPO confirmation bottom sheet no longer builds against the rest of the app. The IPO request call still passes the UPI handle under the old argument name, and the binding setup relies on an untyped cast. The sheet should compile again and behave exactly as before: the same binding, the same fragment wiring, and the same UPI value sent on confirm.

In both `onCreateView` and `setupDialog`, the fragment gets its binding with `DataBindingUtil.bind(view) as ShowIpoBottomSheetBinding`. This leaves Kotlin to infer the generic type of `bind` from a cast, which is fragile and can fail type inference. I will pass the type argument explicitly and assert non-null with `!!`. Several other bottom sheets already follow that form, so this keeps them consistent. A null binding still fails at this line, as it does today; only the exception type probably changes. The comment says whichever assignment runs last wins, and I am not changing that.

The confirm path passes `vpaCode = vpaCode.toString()` as a named argument. The parameter of the called function is probably named `upiId` now, so the named argument no longer matches. I will rename only the argument label and keep the same value, `vpaCode.toString()`. I should check every other caller of that function for the old name. A test should confirm that the UPI handle entered in the sheet reaches the request unchanged.